In the word index list, a row whose dictionary word is missing can show a part of speech and parent key left over from an earlier word when its view is recycled. The mastery point also appears when it should be hidden, and the reverse. Rows should only show their own data, and the point should follow the hide setting.

When `wordInfo.dictWord` is null, the bind code in `WordIndexAdapter` sets `tv_key` to the uwid, sets the not-mastered point image and logs an error. It never touches `tv_pos` or `tv_parent_key`. Because the holder is recycled, those views keep whatever an earlier word put in them. I will clear `tv_pos` and hide `tv_parent_key` in that branch. I will make the same fix in the matching fallback branch of `FuluWordsIndexAdapter` so the two adapters behave alike. I checked how `setGone` is used here: its flag means "visible", so passing false hides the view.

With that meaning, the existing `holder.setGone(R.id.iv_point, hidePoint)` shows the point exactly when it should be hidden. Passing `!hidePoint` fixes this. The null branch does not set the point's visibility, so that probably still needs a look. A test should bind a full word into a holder and then rebind it with a null `dictWord`. It should check that `tv_pos` is empty and `tv_parent_key` is gone. It should also check that the point's visibility flips with `hidePoint`.